In settings, tapping the Clear cache row ("Deletes cached files to free space.") does not actually clear anything. It should ask for confirmation first. Clear should delete the app's cached files. Cancel should leave them in place. Either button should close the prompt, so users can free space on purpose.

The privacy section's Clear cache row sets loadingState, but SettingsBodyContent renders only the section container and never reacts to that flag. No confirmation shows and nothing is deleted. I plan to check loadingState after the container and, while it is TRUE, show an alert dialog through rz8.a. It gets a title, a description string, a Clear label button and a Cancel label button. Keeping the flag as the dialog's open state avoids adding new state. One close lambda resets the flag, and it serves both Cancel and the dismiss request.

Clear lists context.getCacheDir() and deletes each entry recursively, so nested directories go too. It guards against listFiles() returning null, then calls close. Only the cache directory is touched, so history and passwords stay. The test should create a file in the cache directory and cancel once, checking the file still exists. Then it confirms, checks the file is gone, and checks the "Clear" text no longer appears in the dump.